In the share campaign screen, the offline banner can disappear on its own while the device is still offline. This happens when connectivity drops again within about two seconds of coming back. A hide that was scheduled while online fires late and clears the warning. The banner should stay visible for as long as the app is actually offline.

Today `activateOnlineMode` creates a fresh `Handler` and posts an anonymous runnable that calls `hideOfflinemode` after 2000 ms. Nothing keeps a reference to that runnable. So when `showOfflineMode` runs inside that window, it sets the offline flag and shows the banner with the alert background, but the pending hide still fires and hides a banner that should stay. Rapid flapping makes this worse, because it piles up several orphaned hides.

The fix is to keep the runnable in a single field, `hideOfflineRunnable`, and post it through the activity's existing `handler` field. `showOfflineMode` can then cancel it with `removeCallbacks` first. A plain `new Handler()` per call can't be cancelled, which is why the runnable and handler need to be shared. I still need to check that `handler` is bound to the main looper. The comment on `activateOnlineMode` says it is posted from the UI thread, so it probably is.

A test should go online, then offline before 2000 ms pass, and confirm `textViewOfflineText` is still visible after the delay. A second test should confirm that a normal online transition still hides the banner after 2000 ms.